The FingerprintManager step adapters, starting with the one wrapping setInfo, implement an unclear local interface called bzg. Because of that they can't be handed straight to RxJava's map/flatMap operators in the info/retrieve chains. They should be usable as ordinary RxJava functions.

ManagerInfoSetMapper wraps a FingerprintManager and adapts its setInfo method to the bzg interface. The argument it receives must be a DeviceInfo. Its static of() factory also returns bzg. The new FingerprintManager builds its info() and retrieve() chains on rx.Observable, so each step needs to be an rx.functions.Func1. I could write a bridge from bzg to Func1, but that only adds another layer of indirection. Since bzg appears to be a single-method function interface, the simpler route is to have the mapper implement Func1 directly. Its call method probably already has a matching shape, but I still need to check that.

I'll change the implemented interface, add the rx.functions.Func1 import, make of() return Func1, and update the Javadoc. The constructor and the bound target stay as they are. The sibling mappers (ManagerInfoGetMapper, ManagerInfoLoadMapper, DeviceInfoKeyMapper and the rest) get the same change. Any remaining callers of bzg also need a look. A test should check that of() returns a Func1, that calling it with a DeviceInfo delegates to setInfo on the bound manager, and that passing anything other than a DeviceInfo fails the cast.